The request callbacks currently compile against an older set of networking type names: ResultCallback, RequestResult, ApiResponse. They also call numbered toast helpers such as showToast11 and showToast9. Other callbacks already use different accessor names. I want the gender-update callback, and its sibling callbacks, moved onto the current networking types and the plain toast helper. User-visible behaviour must stay exactly the same.

GenderUpdateCallback extends ResultCallback<Void>. Its onSuccess and onFailure take RequestResult<Void>, it reads the body as ApiResponse<Void> via getParser(), and it shows errors through UserInfoActivity.showToast11. The networking layer is being renamed to ResponseHandler, Request and ApiResult, and the activities probably now expose a single showToast. So the old names will stop resolving. I'm doing a straight rename rather than adding adapters or keeping aliases, since several callbacks change in lockstep and a shim would just leave two vocabularies around. Some siblings used getResponse() and getStatusCode(); those converge on getParser() and getState() as part of this.

The logic must not move. showContent() still runs first on every path. The gender display refreshes only when isSuccess() is true. The fallback message "更改性别失败" is kept. onFailure still suppresses the toast when getState() returns -2. Whatever sits between the success check and the toast stays untouched. A test should confirm that a -2 failure shows no toast while the content view is still restored, and that other failures and non-success responses toast the expected text.